The web message classes, SetAntiAliasConfiguration among them, refer to their annotation, missing-field check, descriptor accessor and equality helper through opaque single-letter names such as gi9, jvc.H, e() and eh4.j. That makes the code hard to read and to connect to the serialization library it actually relies on. Each class should refer to the real kotlinx.serialization and Kotlin runtime APIs by their proper names, and its behaviour should stay the same.

Right now SetAntiAliasConfiguration is annotated with gi9. Its synthetic constructor checks the lowest bit (value 1) of the seen mask and, if that bit is missing, calls jvc.H(seen, 1, SetAntiAliasConfigurationSerializer.INSTANCE.e()) and then throws null. Its equals delegates to eh4.j on aaConfig. From the call shapes, these are probably the Serializable annotation, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor and Intrinsics.areEqual. The same pattern runs through Search, DataLoaded, CreateTooltipResponse and the other WebMessage subclasses, and BookingParams already uses getDescriptor. So I will point each class straight at the library names and not add local wrapper aliases. Wrappers would only keep the indirection alive.

I am only changing names, so the mask check (1 != (seen & 1)), the trailing throw null and the null-tolerant field comparison all keep their current form. One thing needs checking: the serializer types in unnamed have to expose getDescriptor() and not e(). Because every message class does this in the same way, the serializer objects probably need the same rename, and the companion and serializer imports can stay as they are. A test should pin down two things. Decoding with the aaConfig bit absent must still raise the missing-field exception. Two instances with equal or both-null configs must compare equal.